The issue reader always opens an issue at its first page, even when a link points to a specific page. A link into an issue should land the reader on the page it names, so that people following the link see what it refers to instead of having to page forward. A test should pin down that asking for page 3 opens the third page.

The test's helper `open(String)` builds the `IssueReaderActivity` intent inline, with newspaper "ILM", edition "NAZ", the issue and an empty services map. It then sets the activity up and waits for the surface to have a width. No test can add anything to that intent, so I can't launch the reader the way a link would. I'll split it into a helper that only returns the intent, plus an `open(Intent)` overload that does the setup and the wait. `open(String)` then delegates, and existing tests stay unchanged. I prefer this to adding a page parameter to `open`, because other extras may need testing later.

The new test opens issue 20261215 with a "page" extra of 3 and asserts that the pager's current item is 2. That fixes the contract: the requested page is one-based and the pager index is zero-based. The reader probably ignores this value today or applies it too early. I still need to check where `IssueReaderActivity` sets the pager, and make sure the requested page is applied once the pages exist. With no page requested, it should still start at the first page. A page beyond the issue's length is an edge case I should check in the activity.